The DNS screen's list is incomplete and partly wrong. On the dedicated plan, the allowed-networks card shows the response's count as the slot limit. It cannot add the current network's IP. It never marks which entry is this network. It has no permanent-monitoring switch, and changing the check interval does not take effect in the background. Turning the DNS on does not ask for the VPN consent first. Turning it off leaves the auto-registered IP occupying a slot. Other plans show an upsell card that should go. Users also need a console/PC setup guide that lets them copy the addresses.

Today the list builds a status card, then always a "plan" block, then one card per server. For a non-dedicated plan, `planCard` draws `showDedicatedUpsell`. For the dedicated plan it calls `showRegisteredIps`, but the arguments don't line up with what that card expects. The limit is read from `response.count` instead of `response.limit`. The highlighted entry is null. The "add" slot opens the typed-IP dialog, and "manage" only reloads. A copy callback fills the last slot, where the advanced settings expect the check interval's change handler. As a result there is no way to register this network's own IP, no marker for it, and no working permanent-monitoring switch.

The power button has its own gaps. `toggle` stops `DnsVpnService` and clears `tunnel_memory.wanted`, but nothing releases the IP the dedicated plan registered automatically. On the way on, it goes straight to `connect` (through the booster dialog when `isBoosterConnected`) without first asking for the VPN consent. I add a remembered consent flag in `statusCard`. The toggle only raises that flag, and `VpnPermissionRequest` then calls `connect` on approval, or just clears the flag on dismissal. The existing booster path stays in front: the pending action it stores is now the raise-consent step rather than `connect`. I wrap the conditional dialog in its own replace group so the composition stays stable whether or not the dialog shows.

For turning off, I want the release to reuse the existing `Remove` task rather than write a second request path. I pull the launch out of the remove handler into `launchRemove(id)` and treat id 0 as "release the auto-registered one". In `Remove`, step 0 calls `selector.resetAutoIpOnNotFound` for that case, and the busy flag and reload behave as before. The release is skipped when `selector.isWatchAlways()` is true, because permanent monitoring is meant to keep the IP registered.

For the card itself, I render the "plan" block only on the dedicated plan and drop the upsell. I pass `response.limit`, `selector.getAutoId()` as the highlighted id and a remembered `watchAlways` state, seeded from `selector.isWatchAlways()`, as the monitoring flag. Adding this network sets busy and launches `AutoIdRegistrationTask` with the selector, connection key, IPs, a reload callback, ping state and scope. The switch goes through a `ScopedBlock` that presumably persists the choice and reloads. Changing the interval now also calls `ConnectivityBootstrap.refresh(context)` so the background check picks up the new period. Finally, a "guide" block shows `showProviderPicker` with the IPs and a callback that copies them joined by newlines. Since `showRegisteredIps` casts its add and manage callbacks to `Task`, `callback` has to return `Task`. Assigning that to a `Callback` variable needs `Task` to be a `Callback`, which I should confirm.

Edge cases: when `response` is null the entries are empty and the limit is 0. When `ips` is empty, the guide still renders, and copy gives an empty string. An id of 0 must never reach `getDnsIpById`, so the `id > 0` check guards that call. Dismissing the consent must leave the service stopped and the tunnel memory untouched.

Tests should pin these behaviours. Only the dedicated plan shows the allowed-networks card, and it shows the limit rather than the count. The consent dialog appears before any start intent, and approving it starts `DnsVpnService`. Turning off with monitoring off triggers the release, and with monitoring on does not. Picking an interval saves `check_minutes` and refreshes the background check. The guide's button puts the addresses on the clipboard and shows the copied toast.